Many Robolectric test classes carry their own copy of the same wait loop. Each one idles the main looper every 10 ms until a condition holds and otherwise fails with a message. The copies differ only in round count and failure text. I want one shared helper so the behaviour lives in one place and can't drift between tests.

In FavoriteFragmentTest the private await(BooleanSupplier) runs up to 1500 rounds. Each round checks the condition, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts the condition with "timed out". FeedsPageTest, VLCardPageTest, LoginDialogTest, RedEnvelopeTest and others hold the same body. Only the limit (300, 500, 1500, 3000) and the message ("timed out", "no answer", "not reached") change.

I'll put the loop in a small final class, MainLooperWait, in com.tencent.submarine.host. Its static await takes rounds, message and the supplier. I'm keeping each class's private await as a one-line delegate so the call sites stay as they are. Each test keeps its own limit and message, so timeouts and failure text don't change. The loop must stay exactly the same: check before idling, sleep 10 ms, then assert once after the loop. The shared class has to sit where every test module can see it. Afterwards, imports of shadowOf, Looper and assertTrue may be unused in some tests and need a look. The existing tests exercise the helper, so a run of them should confirm it still behaves the same.